The group message loading code uses explicit casts to IMMessage when it reads the pid and send time of the first server message. These casts add noise and an extra import. The code should read these values directly, with unchanged behaviour.

When the server returns messages, the loader sets oldestPid and oldest_time from the first entry of imMsgListFromSNS.getMessageList(). It casts that entry to IMMessage each time, and the cast is the only reason the IMMessage import exists. Nothing else changes alongside this, so getMessageList() probably already returns a list typed to IMMessage or to a type that exposes getPid() and getStime(). That makes the casts redundant. I still need to check the declared return type so the code compiles without them.

I drop both casts and the now-unused import. I leave the logic alone: the empty-list and database fallback before it, and the map built from getmDatabaseList() afterwards. The cursor still comes from index 0, as the comment says. A test should confirm that after a server page loads, oldestPid and oldest_time equal the first server message's pid and stime.